When the song page (FinalPage2) is opened with no network connection, pressing back on a fourth press can crash the app instead of leaving the page. The interstitial ad is never created while offline, yet the back handler still asks whether it is loaded. Going back from a page opened offline should always work and should close it. A test should hold this in place.

Today onBackPressed in FinalPage2 calls super.onBackPressed() and then, when bgck % 4 == 0, checks mInterstitialAd.isLoaded(). When the page is opened offline, mInterstitialAd is probably never set up, so that check throws a null pointer exception. I am guarding the check with a null test and leaving the every-fourth-press ad behaviour as it is. I am not building a dummy ad object offline. The guard is the smallest fix and keeps the ad setup path untouched.

The test in SongPageTest needs to reproduce the real offline case. It clears the active NetworkInfo on the shadow ConnectivityManager and builds FinalPage2 with a "titlee" extra. Right after setup it restores the saved network, so later tests are not affected. Then it sets the static bgck to 4 so the modulo condition holds, presses back, and asserts that the page is finishing. That pins down both things that matter: no crash, and back still leaves the page. Because bgck is static, setting it directly keeps the test independent of earlier back presses. I should still check whether other tests depend on its value.